The flag block-entity renderers are cluttered with casts that do nothing: every animation-state update wraps the block's x, y and z in explicit double casts. The animation time is cast to float before partialTick is added. The renderer is registered through a raw BlockEntityType cast, and null is cast to Entity when calling the parent model's setup. The raw cast also brings unchecked warnings and an extra import. Please remove this noise from the Uruguay Treinta y Tres renderer and the sibling flag renderers that share the pattern, with no change in what gets drawn or when animations play.

Right now the per-frame update in this renderer starts with fifteen animation states, animationState0 through animationState14. Each passes the level and the block position's three coordinates to a playback-condition procedure's execute, with every coordinate cast to double. The render call passes the level's game time, cast to float, plus partialTick into setupBlockEntityAnim. Registration casts the typed block entity type to a raw BlockEntityType, and the inner model calls super.m_6973_ with an Entity-cast null. None of these casts changes the value. They only make the lines longer and hide the parts that differ.

Each cast needs to be checked one by one. The coordinates come from the block position as ints and go into a parameter that takes a double, so widening happens implicitly. That holds only if each execute has a single signature. If any of these procedures also had an int overload, dropping the cast would change which method is called, so I still need to look at them. For the time, Java's binary numeric promotion turns long plus float into a float before the addition anyway. Dropping the explicit float cast therefore gives the same bits. The existing comment about float precision past 16,777,216 stays true for the same reason.

The registration cast is the riskiest one to remove. It only compiles if the event's generic signature can infer the renderer's block entity type from the registered object's type and from FlagOfUruguayTreintaYTresRenderer::new. That is probably true, since the type is the renderer's own block entity, but the compiler decides. Once the cast is gone, the BlockEntityType import is unused and goes too. The comment above that call still describes a raw cast, so I'll check whether it needs rewording. The Entity import stays for now. I still need to check whether anything else in the file uses it, rather than assume it.

For the null passed to m_6973_, the cast matters only if the parent has another overload with the same arity, which would make a bare null ambiguous. If the compiler accepts the bare null, there was no ambiguity, and the call still passes no entity with ageInTicks and zeros as before. The states from animationState15 onward take the client player instead of a position, and they have no casts, so they stay as they are.

The same cleanup has to happen in the other flag renderers that share this code: Hampshire, California and the rest. California also casts its FACING lookup through a raw Property and back to Direction. That one can lose both casts as long as FACING is a typed direction property, which I should confirm. Doing every renderer the same way keeps them easy to compare with each other.

A green build is the main check, ideally with no new unchecked or rawtypes warnings on the registration lines. There is nothing new to unit-test. A quick in-game look should confirm that each flag still faces the right way and that the pole and flag animations start and stop exactly as before. That pins down that the conditions still receive the same coordinates and the animator the same time.